The terminal host that drives the app through typed commands misbehaves in several places. WorkManager jobs never run under Robolectric on SDK 28 and later. Starts that carry task flags (clear task, clear top, single top) stack new screens instead of reusing or clearing them. The app's own screens are sometimes taken for the scanner or Google sign-in. Google sign-in is not recognised when started through Play services. The rating command lands on the wrong star. Views with generated ids throw off naming. HTML pages with a doctype or comments are read badly. All of these should behave as they do on a device.

WorkManager runs no work in the host. It compares the app's process name with the current process, and on SDK 28 and later Robolectric's package parsing leaves the process name empty when the manifest names none. Android itself falls back to the package name in that case. The smallest fix is a shadow of the hidden `android.content.pm.PackageParser.buildProcessName`. When `procSeq` is null or empty it returns `defProc` or else `pkg`. Otherwise it calls straight through to the real implementation via a reflector interface marked `@Static` and `@Direct`. I register it with `@Config(shadows = ...)` on the Terminal class, which the custom runner already uses. Because the class is hidden, it needs `className` and `isInAndroidSdk = false`.

`open` currently builds and pushes a new activity for every start, ignoring intent flags. For NEW_TASK together with CLEAR_TASK, I finish every entry on the stack. For CLEAR_TOP or SINGLE_TOP, I walk the stack from the top looking for a non-finishing activity of the same class. Without CLEAR_TOP only the top entry counts, so I break after the first one. If I find a match, I finish everything above it. With SINGLE_TOP I then deliver the intent with `newIntent` and return without building anything. Otherwise I finish the match too, so a fresh instance replaces it, as Android does for CLEAR_TOP without SINGLE_TOP. I probably need to check that the stack's clean-up of finished entries copes with finishing several at once.

In `started`, the check for the app's own activities only ran in the last branch. An app screen whose intent looked like a scan, or matched the sign-in check, was therefore handled as outside. I resolve the target first and open our own activities before the scanner and Google checks. Permission requests stay first. Google sign-in is matched on the action string today, but Play services starts it through an explicit component under `com.google.android.gms.auth.api.signin.`. So I match the component's class name on that prefix, and the constant becomes the prefix.

The rating tap aimed at `stars - 0.01` of the width divided by the star count. That ignores the bar's min, max and step size, and a RatingBar adds 0.6 of a step when it converts a touch. I instead compute the target progress as stars times max over the number of stars, rounded. I then place the touch half a step short of that progress, within the min to max range, so the bar's rounding settles on the intended value and half-star steps also work.

`idName` asks Resources for the entry name of any id. Ids from `View.generateViewId` have no package byte, and looking them up can go wrong. I return null when the top byte is zero, as well as for NO_ID.

The HTML tokenizer does not recognise `<!DOCTYPE>`, comments or `<?...?>` as tags. I add an alternative to the pattern that matches `<!` or `<?` up to the next `>`. That match has neither a tag nor a text group, so after the text branch I skip it when group 2 is null. A comment containing a `>` inside will still split early; that is acceptable here.

Tests should cover:
- WorkManager work actually running.
- CLEAR_TOP, SINGLE_TOP and CLEAR_TASK stack shapes, with `onNewIntent` called for single top.
- An own activity whose intent resembles a scan still being opened.
- Explicit sign-in intents prompting for an account.
- The rating landing exactly on whole and half stars.
- Pages with a doctype and comments being read cleanly.